The fragment serialization helper works, but it is hard to read and risky to maintain. Node types are compared against bare numbers (0, 2, 3), and a character is searched for by its code 62. Some local names are misleading or misspelled, the marker element is built from a repeated string literal, and one comment is a history note rather than a description. The code should state its intent directly. Behaviour must stay exactly the same: serialized output, fragment boundaries and which node types get parsed all remain unchanged.

Today `serializeWithContext` builds a temporary document whose root is a marker element named with the literal "OXYGEN_SERIALIZATION_MARKER". It reads that document through a `SerializationReader` stored in a variable called `dbBuilder`. A wrapper then cuts the fragment markup out between the marker's start tag and its last close tag. `createFragmentInContext` branches on `contextNode.getType() == 2` and `== 0`. `findMarkerElement` tests for type `0`, and the comment scan skips anything whose type is not `3`. The element branch finds the end of the marked start tag with `indexOf(62, ...)`. None of these numbers carry meaning on their own, and the reader has to trust the comments.

Nothing here is broken functionally. The cost is clarity. A reader sees `dbBuilder` and expects a document builder. `auhorText` is both misspelled and wrong, because it holds a `CommentImpl`. The javadoc speaks of "node types other than 2 and 0", which says nothing useful to a caller. The document branch also wraps the `NodeCopier.copyNode` result in an extra `(DocumentImpl)` cast before calling `getOwnerDocument()`. Only the outer cast on the owner document is needed, so the inner one is noise. The "Mended:" comment above the slice describes an old defect instead of the present logic.

I'll replace the numbers with the `AuthorNode.NODE_TYPE_DOCUMENT`, `NODE_TYPE_ELEMENT` and `NODE_TYPE_COMMENT` constants. Before doing so I have to confirm these really equal 2, 0 and 3. If any value differs, the change would silently reroute content between the parse branches and the plain-text fallback. `62` becomes the char literal `'>'`. The call resolves to the same `indexOf(int, int)` overload, so the search is identical. The marker element is built from the existing `SERIALIZATION_MARKER` constant, which the unchanged slicing code and comment scan already rely on. That ties all three together.

I'll leave the `"<!--OXYGEN_SERIALIZATION_MARKER-->"` literal in the document-context branch alone. It is a full comment string, not just the name. Splicing the constant into it would be a separate edit with its own risk. The renames (`dbBuilder` to `reader`, `auhorText` to `comment`) and inlining the temporary `sb` and `result` variables are purely local. Inlining keeps the try/catch in `serializeWithContext` intact, so a read failure is still logged and still yields an empty string. The slice bounds stay `start + SERIALIZATION_MARKER.length() + 1` to `end`, with the same `-1` checks on both indices.

For dropping the inner cast, I need `getOwnerDocument()` to be declared on whatever type `copyNode` returns. Otherwise compilation fails. Probably it is defined on the node base type, but that still needs a look. Using `AuthorNode` also means this file must import it if it does not already. Other callers are unaffected, because no signature changes. The javadoc of `createFragmentInContext` should name document and element instead of the numbers.

Since behaviour is meant to be unchanged, tests should pin down the observable results. Serializing a fragment that contains a comment holding the text `</OXYGEN_SERIALIZATION_MARKER` should still slice up to the last close tag. A failed read should still return an empty string. `createFragmentInContext` should parse content under a document node and under an element node, landing the content as the marked element's first child. Any other node type should fall back to plain text, and null or empty content should return null. The comment-marker lookup should still find only the comment whose text equals the marker. These cases make any mismatch in the constants show up at once.